AppComponent3 is built on top of an AdsModuleComponent and needs to pull about three dozen providers out of it: activity and app context, interceptor sets, renderer input and options, the many listener sets, API config, event sink, batch, zone, and the cache module it uses as a request holder. AdsModuleComponent does not offer them under the names AppComponent3 reads, so the two graphs cannot be wired together and AppComponent3 cannot be constructed from an AdsModuleComponent. The goal is for AppComponent3 to get each of these from the module graph. It must receive the same provider instances the module graph already holds, not copies.

AdsModuleComponent already exposes its providers through static accessors such as getContextProvider, getAppContextProvider, getSourceListProvider, getQuotaProvider, getKeyStoreProvider and so on, down to getSinkSetProvider and getCacheModule. Those names describe the bindings from the module graph's side. AppComponent3 reads the same bindings by role: activityContextProvider, interceptorSetProvider, rendererInputProvider, the various listener and extra-listener providers, eventSinkProvider, batchProvider, zoneProvider and requestHolder. The providers it needs exist, but nothing answers to those names, so AppComponent3 has no way to reach them.

I can see three ways to close the gap. I could rename the existing getters, have AppComponent3 call the existing getters directly, or add thin static methods under AppComponent3's names that hand on to the existing getters. Renaming is the riskiest. The current getters are probably used by initialize, adLoader and other callers I would have to track down, and some of the pairings are not obvious. For example, interceptorSetProvider maps to getSourceListProvider, rendererOptionsProvider to getClockDelayProvider, and paymentListenersProvider to getJobProviderSet. It is unclear why the getters carry the names they do, so I would rather not touch them. Calling the getters straight from AppComponent3 would spread that odd mapping across the consumer. Keeping each alias next to the getter it forwards to puts the whole correspondence in one block inside AdsModuleComponent, where it is easy to check. This follows the pattern already used on AppComponent, which exposes static input methods like adsConfigInput and settingsInput for AdsModuleComponent to read.

Each alias must only delegate. It must not build a provider of its own. The reason is identity: memoized bindings in the module graph need to be shared by every consumer, and AppComponent3 has to see the same instance that adLoader and the other getters see. So each method takes the component and returns the getter's result unchanged. I still need to confirm that every one of the delegated getters returns a stored field and does not construct something fresh on each call. If one of them builds a new provider each time, the alias inherits that behaviour, and AppComponent3 would end up with a separate instance.

The return types follow the getters. Everything comes back as a raw Provider except requestHolder, which returns the CacheModule itself because that is what getCacheModule hands out. I am keeping the raw Provider type rather than adding generics, so the aliases match the existing accessors and do not force casts to change elsewhere. A short doc comment above the block will say that these are the names AppComponent3 reads, each forwarding to the accessor that provides it.

Outside this file, AppComponent3 has to be written or updated to call these names. It also needs a constructor that takes an AdsModuleComponent together with an AppModule and an ActivityModule. AppComponent needs its matching input accessors so that AdsModuleComponent can be built from it in the first place. I also need to check that no alias name collides with an existing static or instance member on AdsModuleComponent.

For tests, one test should build AppComponent3 from a real AdsModuleComponent and confirm that it constructs and can create view models. The test should assert that two view models are distinct objects while the engine and other memoized parts they reference are the same instances the component reports. A module-graph test should pin down that memoized providers are shared across two adLoader calls, while unscoped values such as clocks and settings come back new each time. The aliases must leave that split unchanged.